The test that agreeing to the self-declaration and submitting it opens the preview starts the declaration form directly, with the project ID "PRY-0002" handed to it. That skips the route a user actually takes: home screen, business activities, the draft "Roti Budi", its summary, manage, then submit. Because of that, a broken link anywhere along the way would go unnoticed. The test should walk the real navigation path and confirm that the form which opens carries the correct project, so that the whole journey is covered.

Right now t5AgreeAndSubmitOpensThePreview calls draftOnRotiBudi. It then hands AppHost.start an explicit Intent for PernyataanMandiriActivity with extra_action_id_proyek set to "PRY-0002". So the test only checks the form and its preview step. It never checks that a user can reach the form, or that the screens before it pass along the right project ID. I want the test to start where the user starts. It should launch the app, follow to MainActivity, settle, and click manage_nib_menu to reach KegiatanUsahaActivity. There it should find the "Roti Budi" item in rv_nib.

There is no direct accessor for that row, so I loop over the RecyclerView children and gather each one's texts with the existing collect helper. When a child contains "Roti Budi" I take its card view. Two things can go wrong here: the item may be missing, or it may not be bound yet. To cover both, I first assert that the screen shows "Roti Budi", and after the loop I assert that card is not null. Clicking the card should open RingkasanUsahaActivity, which should also show "Roti Budi". Next I click btn_kelola, settle, and press menu_penerbitan in the sheet with clickSheetButton. That should lead to PernyataanMandiriActivity.

The key assertion is that the form's intent carries "PRY-0002". This proves the summary screen passes the draft's project along correctly, and it replaces the ID the test used to set by hand. The rest of the test then runs unchanged against the form reached this way. The new code uses List, ArrayList, assertNotNull, assertEquals and the two activity classes, so the file's imports probably need checking.